The data-binding classes for our layouts (the prime-products dialog, toolbars, zero-product and thank-you screens, and others) get their default binding component from an unclear helper, `g_2.d()`, in `androidx.databinding`. Readers and IDE tools can't tell what it is. We want these binding classes to use the standard, documented data-binding entry point, so the code is readable and matches the library's public API.

Right now `DialogPrimeProductsBinding` imports `androidx.databinding.g_2`. Each non-deprecated `bind(View)` and `inflate(...)` overload forwards to its component-taking counterpart with `g_2.d()`. The Javadoc on `bind` names `g_2.d()` too. The name says nothing, and it ties these classes to something that isn't the library's public surface. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the default component. That is exactly what these convenience overloads are meant to pass. So I'll swap the import and each call site, and update the doc comment so it names the real method.

I'm keeping the overload structure and the deprecated component-taking variants as they are. Only the source of the default component changes, so behaviour should stay the same, assuming `g_2.d()` really returned the default component. That assumption still needs a check. The same pattern appears in `ToolbarBinding`, `ZeroProductBinding`, `ThanksOrderTrackBinding`, `ThanksConsultationBinding`, `ThanksDonateBinding`, `ToolbarWithAppbarBinding` and probably more binding classes. I'll update them all together and grep for any remaining `g_2` references so nothing is left that fails to compile. A quick test should inflate and bind a couple of these layouts through the one-argument overloads and confirm that the returned binding is non-null and its views resolve.